Tapping a resource's mark on a book page should open it exactly as picking it from the resources catalog does. An audio mark, for example, should start the in-reader player, but today the page has its own separate opening path. Also, closing the resources panel and opening it again should list each catalog row once. Both are easy to break without anyone noticing, so the reader's resource tests need to cover them: opening audio straight from its mark on the page, and the catalog's row count after the panel is reopened.

Right now MuPDFActivity has a private openRes that does its own work when a file note is opened from the page or from the edit popup. It shows a toast if the file is missing, sends audio to mParent.openAudioPlayer, and hands anything else to viewFile with a guessed MIME type. ReaderActivity has its own openNote for the catalog. That means two copies of the rules that can drift apart. I want the page to go through ReaderActivity.openNote, so that method has to become public, and openRes and its Locale import go away. The resource tests only ever open audio from the catalog list, so they never check the mark path.

For the test I need a way to tap a specific mark. I could hard-code screen coordinates, but where a mark lands depends on the page scale and the layout. The stored note is a better guide. I'll pull the MuPDFActivity lookup out of page() into a small mupdf() helper, since I now need the doc view for more than the page index. tapMark(path) takes the displayed PageView, reads the notes for book "1002" on pv.getPage() through DataBaseAdapter, and picks the one whose note path matches. Its RectF is in page units, so I scale the centre by pv.getScale() and offset it by pv.getLeft() and pv.getTop(). The PageView is a child of the doc view, so those offsets are in doc-view coordinates. Then I dispatch a DOWN and an UP 50 ms apart to the doc view itself, which is probably where taps are hit-tested against notes, and wait for idle.

A few edge cases. The displayed view has to be a PageView, or the cast fails. If no note matches the path, findFirst().get() throws, and that is a fine way for the test to fail, because it means the fixture has no mark for that audio. The tap has to be short and must not move, or the doc view may treat it as a scroll.

In thePlayerDragsOverThePageAndBackPauseAndCloseStopIt, I'll open the audio with tapMark(audio) in place of the catalog. Right after that I assert State.STARTED, which proves the mark reached the player. The drag, back and close checks stay as they are. Later the test used the list it had opened at the start. That list no longer exists, so I call openResources() just before the second tap(list, 1).

The second problem is in ReaderActivity's catalog build. listAllResCatalog appends into mResCatalogList, and when the panel is rebuilt the old entries are probably still in it, so rows repeat. Inside the branch that rebuilds from headList, I'll reset mResCatalogList to null before listing, so each rebuild starts from an empty list. In the panel-closing test, after it checks that the panel, the radio group and the player are reset, I'll click the resources button again, wait for idle, and assert that the resource list has 4 rows. That pins the count, so a double listing shows up as a failure.

Alongside this, the highlight text collector in MuPDFActivity now puts a newline between the chars of separate runs. Before, it just concatenated them. ReaderToolsTest drags over two lines, expects the joined text, and checks that the copy button puts the same text on the clipboard. That is separate from the resource tests, but it ships with them.